Three Robolectric test classes (the effect-feeling product recommendation screen, the modify-user-information screen and the food compare screen) each carry their own copy of the same private helper. It waits for a text on a Compose screen and forces the Compose views to measure and lay out each round. The copies should live in one place in the shared test helper so they cannot drift apart. Separately, the recommendation screen's tests are unreliable: only the first test in that class sees its Compose screen recompose after the first frame. All of its checks need to pass.

Today each of the three test classes defines a private textsOnceShown(screen, text) and a private measure(view). The first reads AppStart.screenTexts. If the wanted text is missing, it calls AppStart.idle(), walks the decor view measuring every RootForTest with measureAndLayoutForTest(), reads the texts again, and repeats this for up to 30 rounds. It then returns whatever texts it has. The recursive measure is identical in all three files, and so are the comment and the imports it drags in: Activity, View, ViewGroup and RootForTest. The recommendation test also uses measure on its own, over every window, to find the goods sheet.

AppStart already has a textsOnceShown, so the local copies shadow it with a variant that differs only in the layout pass. I will put the variant into AppStart with a distinct name, textsOnceLaidOut, and move the view walk there as layOut. The doc comment will explain why it exists: these Compose screens are not laid out again by themselves under the test, so they have to be measured each round. I could instead give AppStart.textsOnceShown a flag or make it always lay out. But that would change behaviour for every caller of the existing helper, and I have not checked that those callers tolerate an extra forced layout. A separate function keeps them untouched. The loop stays the same: 30 rounds, with idle, then layOut, then a fresh read. It still returns the last texts rather than failing, so each caller's own assertion prints the texts when it fails.

The call sites are straightforward. ModifyUserInformationActivityTest and FoodCompareActivityTest simply switch to AppStart.textsOnceLaidOut and drop the now-unused imports. In the recommendation test, the sheet lookup uses AppStart.layOut on each window before searching it for the "[단독] 라운드랩 독도 토너" text. The android.app.Activity import goes away there, but View, ViewGroup and RootForTest stay, because tapOwnText and the semantics walk still need them.

The harder part is the recommendation test class. Its three tests open screens through open(category, keyword) from a controller. In practice, only the first test to run gets a Compose screen that recomposes past its first frame. The later tests then wait 30 rounds and see stale texts. I don't know the root cause, and it probably sits somewhere in how Compose and Robolectric share state across tests in one class. Rather than chase it, I will fold the three scenarios into one test. The toner "진정" flow comes first, including the goods sheet and the product link. Then comes the cream "보습" ordering check, then the empty-keyword error and retry. I will call close() between them so each screen is torn down before the next opens. close is probably already the class's teardown path, and I should confirm it releases the controller properly. A comment above the test records why it is a single test, so nobody splits it back apart.

Edge cases to keep. texts becomes a var, because it is reassigned across the sections. Each section uses its own screen variable, so that the retry tap targets the error screen's decor view and not the toner screen's. The retry section still expects "empty state api error" and no "1025 독도 토너" both before and after the tap.

What the tests should pin down remains unchanged. The toner evidence, score, 47% and 15,900원 texts must appear. A goods tap must start valrazo://product?code=1. 아토베리어365 크림 must rank above 자작나무 수분 크림. An empty keyword must show the error both times. The other two classes must pass exactly as before, now on the shared helper.